The view binding for the mine-download activity looks up its five required views using ids from a separate ViewIds class, not from the app's own resource class. The sibling binding for the mine screen has the same problem with an id taken from another package's R. These ids need to match the ids the inflated layout actually carries. Otherwise a lookup can come back null and bind fails when the screen opens.

Right now ActivityMineDownloadBinding.bind looks up contentContainer, flTitleBar, imgToolbarBack, imgToolbarConfirm and imgToolbarDelete with findChildViewById. It uses constants imported from R.ViewIds. The lookups run in constructor argument order, and the labelled missingId block exits at the first null, so only that one id is reported. The layout itself is inflated from the app's R, but the ids come from a different holder. The fix is to read every id from R.id and drop the ViewIds import. The R import is already there for the layout. ActivityMineBinding has the same mismatch, since its content id comes from com.alex.max.R.ViewIds. It needs the same correction, along with removal of the comment that describes that split.

I could try to keep ViewIds and make sure its values line up with R.id. That still leaves two sources of truth that can drift apart, so reading R.id directly is simpler. The other lookup behaviour stays as it is, including the early exit and the fact that a root which is not a ViewGroup fails every lookup. It is probably worth checking whether anything else still references ViewIds. A Robolectric test should inflate each binding and assert real structure. In ActivityMineDownloadBinding, imgToolbarBack's parent should be flTitleBar and contentContainer's parent should be the root. In ActivityMineBinding, content's parent should be the root. The test should also cover the keyboard fragment and the single-purchase bindings, so any wrong id shows up as a bind failure.